In DisplayView, the local variable that holds the display-name font size is called nameTickleSize. The name is unclear and does not say what the value is, so readers have to work out its meaning from the setTextSize call. It should get a name that clearly says it is the name text size. Behaviour and sizes must stay exactly as they are.

The layout-sizing block in DisplayView sets up per-size locals: iconStatus, micStatus, nameMaxEms, netIcon and the icon drawables. It also sets nameTickleSize, which defaults to 8 and becomes 12 in the larger-size branch. That value is passed only to mTvDisplayName.setTextSize with COMPLEX_UNIT_DIP. "Tickle" does not describe what the value means, so I rename it nameTextSize. That matches the setTextSize call it feeds and sits alongside nameMaxEms. The same kind of naming cleanup is going on across the module: misleading parameter names in listener interfaces, and a method that becomes startMoveEndAnimation.

This is a pure local rename. There are three uses: the declaration, the reassignment in the branch, and the setTextSize call. Nothing outside the method refers to the name, so no callers need updating. The values 8 and 12 and the dip unit stay the same, so the rendering does not change. No new test is needed beyond checking that the project compiles. A layout check of the display-name text size at both view sizes would still pass unchanged.